On the cash-out screen, once the active IBAN is found from the IBAN list, it is never saved: the code meant to do that only assigns the value to itself. The withdraw button is also a bare label, so the screen's verification and cash-out state never drive what the button shows. The active IBAN should be stored so later visits can read it, and the button should reflect the cash-out flow.

Today the first `LaunchedEffect` calls `profileViewModel.getBalanceWallet()` and then collects `dataStore.getIbanActive`. It writes each value into `valueIban` and sets `callIbanApi` when the stored value is empty. That order has to stay, because `collect` suspends for as long as the flow keeps emitting. Later, inside a nested `LaunchedEffect`, a coroutine runs `valueIban.value = valueIban.value`, which does nothing. So an active IBAN picked from the list is never written back, and every visit probably goes through the empty-value path and the list request again. The IBAN list screen has the same empty `scope.launch {}` blocks, and they get real store and observe calls alongside this change.

I'll move the collector body, the click handler and the button content into named pieces. The button's content needs `navController`, `cashOutViewModel`, `verifyWallet`, `verifyCashInWallet`, `valueIban` and `verifyCashOut`, so it can react to the verification results rather than show static text. The click still hides the keyboard and sets `verifyWallet`. A test should check four things. An empty stored IBAN sets `callIbanApi` and a non-empty one does not. The active IBAN gets persisted rather than reassigned. The click hides the keyboard and sets `verifyWallet`. The button content changes with those flags.